The board's 自选股 list (the server's list, 89, opened as page 1001) does not show the stocks the user has added. Today it comes up with a fixed set of stocks the user never chose (000858, 600000 and 600036), while the 行情 tab's 自选股 tab shows the user's own local list. The two views of "my stocks" disagree. Wanted: after a user collects stocks through the search, the board's 自选股 lists exactly those stocks, the same ones the 行情 tab's 自选股 shows. On a first start, before anything is added, the server's list should be empty.

Today the test for the 自选股 board expects three rows and checks for the codes 000858, 600000 and 600036. Nothing in the test adds those stocks, so the server's list starts seeded with them. The local list behind the 行情 tab's 自选股 is separate, so the board and the tab can show different stocks. What I want is for the server's list to start empty and grow only through collecting. Collecting already reaches the server, since the collect icon's request runs while the search page's isQuerying flag is set. Keeping a seed and matching it in the local list would only hide the mismatch.

For the test I clear AppState.defaultSelfStockList to model a first start. I then collect 600519 and 000002 the way a user does: search, code, collect icon, back. I put that path in a public helper, UserStockTest.collect. The test checks that page 1001 shows exactly those two codes. It compares them as a sorted set because the server's order is not something I want to pin. It also keeps the checks on pageCode, the 名称 header and the title. It then goes back to the home TitleBarPage, taps rightTab, and waits for the UserStockView to show two items. It checks that both codes appear without fixing their order.

Other tests assumed the three seeded stocks and must now collect what they need first. In UserStockTest, the first collect should leave the server with 600519 alone. The delete case should start by collecting 600036. The download case needs server stocks collected, then an empty local list saved to model a new install. SelfStockViewTest needs the same setup. MinuteChartTest's pick also changes to reach Hong Kong codes through the 港股 tab.